The catalog fetched from the server is applied in memory but never written to disk. After a restart the app starts with the old catalog until it fetches again. Each successful refresh should be saved so the next start loads the latest catalog.

CatalogSaver already does the writing. It writes the catalog to a temporary file and renames it over the catalog file, so a failed write should not leave a half-written catalog.json. Exceptions are caught via g_2.p(th) and returned as the result rather than thrown. Nothing in the refresh path of AirportCatalog calls it, though. I want to run it with withContext(Dispatchers.IO, ...) right after applyResponse(fresh) and before catalogLastSync is stored. For the Kotlin side to cast it to a suspend CoroutineScope.() -> Any?, the class should implement Function2<Object, Object, Object> instead of the raw Function2.

invokeSuspend currently returns the bare result. I will return Result.box(result), probably so the caller gets a boxed Result value rather than the internal representation. Because save errors come back as a value, a failed save should not abort the refresh, and the sync time is probably still stored. A test should check three things: a successful fetch leaves catalog.json holding the applied catalog, a write failure does not throw out of the refresh, and the next start reads the saved file.